The response callbacks in the activities are declared in different ways for the same thing. The integer that identifies which call a reply belongs to is named requestType in the advertisement screen, serviceCode in the social login and login screens, and theRequestIdentifier in the user detail screen. The other parameters drift in a similar way. Anyone moving between these classes has to translate names in their head, and code such as comments or the error report calls in these methods is harder to compare. The identifier should carry one consistent name across these handlers, with no change in behaviour.

In this activity, handleResponse and handleStringResponse take the request identifier as requestType. handleResponse switches on it and acts on 1024 and 1009, per its own comment, and ignores every other code. The value is passed to ErrorReporter.sendErrorReportText in several failure paths: once in each case's catch block and once in each case's non-zero-code branch. handleStringResponse logs, shows a dialog and passes the value on to the same reporter. Nothing in this file gives the value any meaning beyond being the code handed to ServiceCallUtils, as the comment says.

The problem is naming, not logic. Other handlers call the same number serviceCode or theRequestIdentifier, so the same parameter appears under three names. I want requestCode everywhere. It matches what the comment already calls it, "the code given to ServiceCallUtils", and it sits well next to statusCode and responseCode. I'm keeping the remaining parameters as they are here: statusCode, endpoint, jsonMap, extra. Those already match what the other handlers are moving to, and in handleStringResponse the first and third parameters stay errorMessage and responseCode.

I'm choosing a plain rename rather than anything structural, such as a shared base handler or named constants for 1024 and 1009. Those are separate decisions. Mixing them in would make it harder to see that nothing behaves differently. Parameter names in Java are not part of the override signature, so the @Override methods stay valid against the interface whatever its own parameter names are. The interface declaration probably deserves a look to confirm it uses the same name, though that has no effect on compilation.

What has to move with it is every use of the old name inside both method bodies. That covers the switch expression, the comment, and each sendErrorReportText call, where the value sits in the fourth argument slot. Missing one outside the comment would not compile, because requestType would no longer exist, so the compiler catches those omissions. The one risk is a local or field named requestCode elsewhere in the class that the new parameter would shadow. I'll check for that before renaming. The same rename applies to the login, social login and user detail activities. In LoginActivity the override forwards to super.handleResponse for anything other than 1001, and the argument order there must stay exactly the same.

Since behaviour should be identical, a test only needs to pin down that. A 1024 or 1009 response still takes its branch. Another code is still a no-op. The failure path still reports the same request code value in the fourth argument to sendErrorReportText. A string error response still forwards its code unchanged. A build plus the existing tests around these handlers should be enough to confirm it.